In the pet home screen's item-editing callbacks, field names don't say what they hold. The field called `moving` actually holds the left soft key. `leftCommand` holds what is shown in the centre. An item's `pet.kind` and `kind` are really its template id and its own id. The naming should be consistent with the base screen and the server request, so later edits to the soft keys and item moves don't go to the wrong place.

Right now StoreItemConfirm closes the dialog and shows the notice. It then asks the engine to move the selected item to column and row -1, passing `selectedItem.pet.kind` and `selectedItem.kind`. It moves the item from the owner's list into the inventory, clears `selectedItem`, and resets the soft keys. The soft-key fields are the confusing part. `moving` receives `idleMoving`, which is really the left soft key. `leftCommand` receives the room command, which occupies the centre slot. The screen itself sets its fields as `leftCommand`, `centerCommand` and `rightCommand`, so these callbacks use a different vocabulary for the same slots. That makes it easy to overwrite the wrong key. The callback entry point also changes name from `perform` to `execute`, so every Callback implementer has to follow in the same step. That includes EndEditing, ConfirmPlacement, BeginEditing, SelectFirstItem and probably others.

I am renaming, not changing behaviour. I keep the order of assignments. `selectedItem` is still cleared only after both vector calls. The centre slot is still nulled and then set again to the room command, and the right slot ends up null. The request still carries the screen mode, the two identifiers and -1, -1. The notice text stays as it is.

A test should pin down the state after StoreItemConfirm runs. The left slot should be the idle command, the centre slot the room command, and the right slot null. The item should have left the owner's list and appear in the inventory. The move request should use the template id and item id.